When the list behind the TV cover flow is emptied (for example, the Discover creators data is cleared and the adapter is told its data changed), the cards that were on screen stay visible even though there are no items left. The cover flow should show no cards once its item count drops to zero, so stale creators never linger on an empty list.

CoverLayoutManager.onLayoutChildren returns early when itemCount <= 0 or the pass is a pre-layout. In that branch it only resets scrollOffset to 0 and returns. Nothing detaches or recycles the child views that were laid out before. After notifyDataSetChanged with a zero count, the old cards stay attached as children. The fix belongs in that branch: when itemCount is zero, call removeAndRecycleAllViews with the recycler before resetting the offset. I keep the early return, so nothing else about layout changes. I don't remove views on a pre-layout pass with items still present, because that path must stay as it is. The recycler parameter is nullable, so the call has to be guarded.

For the test, I'm extending the existing coverFlowOfTwentyCards helper. It gets an optional count supplier that defaults to 20, so the current tests are untouched. The new test builds the flow with 20 cards on the TV landscape config and idles the main looper. It then drops the count to 0, calls notifyDataSetChanged, idles again, and asserts that the RecyclerView's childCount is 0. That pins the visible outcome rather than internal state.